Several Jackson deserializer classes (UnknownFeature, NewsFeature, TwitterFeature, BadgeAttributes, Advertisement and others) do not compile. Their `resolve` and `findBeanDeserializer` overrides cannot pass on Jackson's checked `JsonMappingException`. They should build cleanly, and lookup failures should reach Jackson's own error handling.

In each of these classes, `resolve(DeserializationContext)` looks up field deserializers through `findRootValueDeserializer`. As I understand Jackson 2.x, that method declares the checked `JsonMappingException`. The override currently declares no exceptions, so javac rejects the unhandled checked exception. `findBeanDeserializer` in the anonymous `SimpleDeserializers` subclasses also declares nothing, while the `Deserializers` contract it overrides allows `JsonMappingException`. I add the throws clause there as well. That keeps the signatures consistent and leaves room for a body that later calls a throwing lookup.

I could catch the exception and wrap it in a RuntimeException. That would hide Jackson's path information and change how callers see a failure, so I declare the exception instead. Overrides may declare a checked exception only if the parent declares it or a supertype of it. I still need to confirm both parent methods do. I also need to check that `JsonMappingException` is imported in every affected file. The same change is needed in the other sibling classes with this pattern. A test should compile all of them and round-trip at least one value through an `ObjectMapper` with the module registered.